After a customer's new visit is saved, the visit card in the horizontal visit list shows the wrong saved time, apparently not in the device's own time zone. The card should show when the visit was saved, in local time, so stylists can trust the visit history.

The card's date, the tvDate view on each child of horizontal_list_view, is probably built from the saved timestamp without converting it to the device's zone. It may format a server or UTC value as if it were local, or keep a zone-less string as is. Either way the clock reading shifts by the zone offset. I want the conversion done once, where the card text is built, rather than patched at each screen that reads the timestamp. That way, anything else that shows visit dates gets the same local time. I still need to check how the other lists fill their dates.

The camera formulation test already opens customer 21 and transaction C8N21CS2X1 through the host. That makes it a good place to pin this down. The tvDate text starts with a two-character prefix. After that prefix, the test should parse the rest as "yyyy-MM-dd HH:mm:ss" in the JVM's default zone and require it to be within 120000 ms of the current time. Two minutes leaves room for slow test runs but still catches an offset of an hour or more. One caveat: if the test machine's default zone happens to match the zone the timestamp was wrongly treated as, the check cannot tell the difference.